On the About Us page, buying the reward unlocks the "Appreciated" achievement, but no trophy animation plays. Other screens already show it when an achievement is earned. The about page should show the same animation so the supporter sees the celebration.

AboutUsActivity builds its page with a factory, passes the result to setContentView, and then calls initBillingClient. The reward purchase leads to the "Appreciated" achievement. That achievement code probably looks up the trophy animation view by its id, and this page never inflates one, so nothing plays here. I could fold the trophy into the factory's items, but it is not an about item. Rewriting the page's layout would be much more work. Instead I inflate R.layout.trophy_animation and attach it with addContentView, using wrap-content params, right after setContentView. It has to come after setContentView, which would otherwise replace it. It also has to come before initBillingClient, so the view exists before any purchase result arrives. A comment explains why the view is there.

BillingTest should pay for the reward and wait until prefs contain "Appreciated" and the trophy view on the about activity is VISIBLE. The EgyptApiKtTest setup adds its own LottieAnimationView with the trophy id, and that test waits for the trophy view on the BaseActivity it builds to become visible as well.